The screens that use the pull-to-refresh list are hard to read and maintain. They implement the listener and call the list's methods through short, unclear names: a listener type called g_2, callbacks h1 and v1, and list methods s() and w(). Comments then repeat those names, which leaves them just as cryptic. Anyone touching paging has to work out which callback is pull-up and which is pull-down, and what s() and w() do. I want every screen, and its comments, to use descriptive names for the listener, the two pull directions, the "is refreshing" check and "refresh complete". Behaviour must not change.

In the logs activity, the class implements PullToRefreshBase.g_2. It gets two callbacks, h1 and v1, and calls bill_list.s() and bill_list.w() on the list. From how they are used, h1 continues from the stored cursor, so it is the pull-up callback. v1 is the pull-down callback. s() guards a call to w() after data arrives, so s() reports whether a refresh is in progress and w() ends it. The comments explain behaviour in terms of these names, for example "BOTH turns on the h1 and v1 callbacks", so they carry the same confusion.

The problem is naming, not logic. The descriptive names are OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. I want the PullToRefreshBase API itself to carry them, so that every screen implements and calls the same readable names. I could instead add well-named wrapper methods in each activity around s() and w(), or only annotate the callbacks with comments. That would keep two vocabularies alive and would still leave implementers writing h1 and v1 as overrides. Renaming at the source is the cleaner route. It means the library class and its listener interface have to change together with every implementer. I still need to check PullToRefreshBase and each list subclass, such as the RecyclerView variant, to confirm the renamed members exist there and nothing still refers to the old ones.

The same pattern is repeated in ClassiferActivity, CommentsActivity, PromoteDetailActivity, MyVideoBuyActivity and, probably, other screens. Each one needs the interface name, both overrides and the s()/w() calls updated, including the generic form OnRefreshListener2<RecyclerView>. ClassiferActivity needs care. It already has its own onRefreshComplete() override that calls super and then the list's method. After the rename, that body calls mpullToRec.onRefreshComplete(). That is fine because the receiver is the list, not the activity. I just need to make sure I don't drop the receiver and recurse by accident. Comments that mention h1, v1 or s() also need updating, for example in CommentsActivity's note about an empty page keeping the old cursor and in this file's cursor and showVgoodsLogs docs.

The logic itself stays as it is. initList still sets Mode.BOTH, registers this as the listener and loads with "0". Pull-up still passes the stored cursor. Pull-down still checks whether logs is null. showVgoodsLogs still appends to logs and notifies the adapter only while the list reports it is refreshing, and it still stores the cursor even when the list is null. hideLoading still ends the refresh and shows the "没有更多记录了~" toast. I am not altering any of that in this rename.

Mostly the compiler checks this. Any missed override or call site fails to build once the old names are gone. Beyond that, a test should confirm that the listener's pull-down and pull-up callbacks reach the right handlers. Pulling down should request "0", or the screen's reset path. Pulling up should request the stored cursor. A test should also confirm that the refresh indicator is cleared in the response paths only when isRefreshing is true, as before.